The physics tests screen has no test coverage showing that its second unit section can be expanded from the main screen, or that one of that unit's test buttons actually launches the quiz with the right title. A regression there would go unnoticed today.

The existing test in UnitFromMainTest opens a screen from the main menu by its button label and expands a unit. It clicks a test button and checks that the started intent targets sorulartest with the expected "baslik" extra. The physics screen, fiziktestler, keeps a "true"/"false" visibility flag per unit, visible1 and visible2, and exposes many gotest handlers that share one interstitial. None of this is exercised for physics yet, so I want the same end-to-end path pinned there.

I'll reuse the Buttons helpers rather than call handlers directly, because going through the labelled buttons also checks the layout wiring. The test should assert that R.id.unite2 starts GONE and becomes VISIBLE after tapping "2. Ünite". Then it taps "2. Ünite - Test 35" and idles the main looper, since an ad path may post work. It finishes by checking the next started activity's class and title. This probably depends on the interstitial not being loaded in Robolectric, which still needs a look.